When a picture is picked or taken without compression, the image callback receives no usable path. This happens in the single-pick path, the camera path and the multi-select path. Callers should always get a usable file path, the compressed one when there is one and otherwise the real path, so that uncompressed selections still work.

Each selection callback in BasePicture takes the resulting LocalMedia items and forwards `media.getCompressPath()` to `click.onImage`. That covers the two single-image flows and the list-building loop for multiple images. If compression is off or does not run, the compress path is probably null. The caller then gets null, or a list full of nulls, instead of the file the user chose. I want each of those three spots to fall back to `media.getRealPath()` whenever the compress path is null.

I am keeping the fallback inline at each call site instead of changing what gets configured, because the callers only care about getting some valid path. Whether compression is enabled is probably set elsewhere and may change later. An empty-string compress path would still pass through, and I am leaving that alone. A test should select media without compression and check that the single and multi callbacks receive the real path. It should also check that the compressed path still comes through when compression is on.